When a list filter falls outside the known kinds, the screen list item throws an unclear `A5.f` instead of the standard Kotlin exception for an unmatched `when` branch. That makes crashes hard to read in logs. It should throw the recognizable standard exception, consistent with other exhaustive-match failures.

In `ScreenListItem`, the empty-text branch checks the filter. If it is not `Unlockable.INSTANCE`, it opens a composer group with `composer.S(-2019157855)`, closes it with `composer.q(false)`, and throws `new A5.f()`. What `A5.f` is remains unclear from its name. In practice it marks an exhaustive `when` that matched nothing. Anyone reading a stack trace gets no hint of that. The same pattern shows up across many classes: `UnlockAction`, `ScreenPartContent`, `OverlayContent`, `UsageCalculator` and others. So I am replacing it everywhere with `kotlin.NoWhenBranchMatchedException`, which is what Kotlin's own exhaustive `when` throws.

Here that means adding the `kotlin.NoWhenBranchMatchedException` import and swapping the thrown type. The group open and close before the throw stay as they are, so composer bookkeeping does not change. Control flow does not change either: only an unexpected filter value throws. It would be worth checking whether any caller catches `A5.f` by type. A test should pin that an unknown filter kind now raises `NoWhenBranchMatchedException`, while the `Unlockable` filter still renders the `annoyanceFilterNoItemsUnlockable` text.